The user list presenter keeps one shared paging offset for every list type. When a screen shows both the recommend list (type 1) and the type 5 list, paging one advances the offset of the other, so the next request for a list can skip items. Also, a response from a request made before a reset can still arrive afterwards and get counted and shown as if it belonged to the fresh load. Each list type needs its own offset, and stale responses from before a reset should be ignored, so that paging stays correct.

Today loadUserList sends the single `loadedCount` field as the offset to getRecommendList for both type 1 and type 5. Each onNext adds the raw page size to that same counter. So paging type 1 moves the offset that type 5 uses next, and the other way around. A reset on either type also zeroes it for both. The dedup state is already split per type through `seenUserIds`, but the offset never was. There is a second problem with reset. It clears the counter and the seen set, but a request that is already in flight still lands afterwards. Its onNext then adds to the offset and pushes old items into the refreshed list.

I plan to keep a map of offsets keyed by userListType and read the offset for the request from it. I also keep a per-type generation counter that goes up on each reset. Each request captures the current generation, and onNext returns early if the captured value no longer matches. I chose a generation check over disposing in-flight subscriptions because I can't tell from here whether `subscribe` exposes per-type disposables. The check is local and cheap. I keep `loadedCount` as a running total across types, because other code may still read it, and I reword its doc comment so it no longer claims to be the request offset. A reset still zeroes it, as before.

Edge cases: the first load for a type that has no map entry, which is handled by defaulting to 0. A null response or null list counts as 0 received. Types other than 1 and 5 still do nothing, though on reset they still bump their entries. A test should check three things. Interleaved loads of types 1 and 5 each send offsets based only on their own pages. A response that arrives after a reset of its type changes neither the offsets nor the view. A reset of one type leaves the other type's offset alone.